The codebase has misspelled identifiers that make it harder to read and search. The boolean preference getter on SharedPrefUtil is spelled "getBoolan", and its callers in the settings screen and the task-kill receiver follow that spelling. A few local and field names in the utility classes are also unclear or misspelled. Fix the spellings without changing behaviour.

In the settings activity, SettingsActivity reads four saved switch states through SharedPrefUtil's getBoolanValue. Those states are KEY_TASK_KILL_TIME, KEY_TK_CH_CONN, KEY_TK_CH_DISCONN and KEY_TK_PREVENT, each with a default of false. TaskKillReceiver uses the same method to decide whether to kill running apps. The method only wraps preferences.getBoolean, so renaming it to getBooleanValue is purely cosmetic. Every call site has to move in the same step, or the build breaks. I rename rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and all the callers are inside the project, so there is no outside API to keep working.

While I am at it, I rename process1 and bufferedReader1 in AppInfoUtil to process and bufferedReader, and mColector in SortByAppName to mCollator. These are local or package-private names, so nothing outside those classes should notice. I still need to search the rest of the project for any remaining getBoolanValue or mColector references. Nothing new needs a test. The existing behaviour should hold: each switch shows its stored value and defaults to off, and the receiver still kills apps only when the relevant key is true.